Game-balance numbers such as the level cap, XP awards, stat bounds and creation bonuses are hard-coded as literals scattered across the engine. This makes tuning error-prone and lets values drift apart. We want one authoritative place for these values, with every rule reading from it.

Today CeremonyProgress defaults maxLevel to the literal 10 and its init block checks maxLevel in 1..10. The same 10 appears separately as the default of Ceremony.levelForXp. The stat cap of 14 and the per-arc budget of 3 also repeat across canRaiseStat, choose and requireSaneArcBudget. buildStats carries its own 9, 3, 1, -3 and the 4..14 clamp. If anyone changes one copy, the cap in CeremonyProgress and the one in levelForXp could disagree. A progress object would then accept levels the XP curve never yields, or the reverse. So I route every site, including this class, through the shared Tunables object. I use ARC_MAX_LEVEL for both the default and the upper bound of the require. I don't want a local companion constant here, because that only moves the duplication around.

The error messages still say "(1 à 10)", "le maximum est 14" and "sur 3" in plain text. They go stale if a tunable changes, and I probably ought to interpolate them later. The behaviour must stay identical: tests should pin that maxLevel 10 is still the default, that 11 and 0 are rejected, and that levelForXp caps at the same level as before.